Several for-each loops use misleading loop variable names. In T7MainActivity, the loop that copies selection state from `selectedAutoArea` onto the map's auto areas names its variable `init`, which reads like initial or default data. Clear, accurate names make these loops easier to read and review, and behaviour must stay exactly the same.

In T7MainActivity, the loop walks `selectedAutoArea`, and for each entry searches `mMapBean1.getAutoAreaData()` for an area with the same `getAutoAreaId()`. It copies `isSelected()` onto that map area, then breaks out of the inner loop. The outer variable is called `init`, which suggests initial or default data. In fact it is just the current selected-area bean. Renaming it to `bean` fits its role and does not clash with `mapAutoAreaBean` or `cur`. I leave the id comparison with `==`, the `break` and the null check on `mMapBean1` exactly as they are. This is a rename only, not a behaviour change.

Similar names sit elsewhere: `plan` and `thing` over bytes in UseMapBean, and `auctionsBean` over `AreaBean` in T7SettingRestrictedAreaActivity. I rename those in the same pass. No test needs to change. It is enough that the code compiles and the selection sync still marks the same areas.